The KYC submission test waits on the app returning to the wallet screen and asserts the navigation destination, which makes it depend on post-submit navigation rather than on the submission itself. The test should confirm only that the form data reaches the backend and that the success message appears.

Right now the test submits the KYC form and then idles until two things are true: the backend's KYC collection has an entry for "ABCDE1234F", and `WalletScreens.current(home)` is a `WalletFragment`. Afterwards it checks the posted fields and the success toast text. It also asserts that the nav controller's current destination is `nav_wallet`. Tying the wait to navigation means the test stalls or fails whenever the post-submit flow changes or settles on a different destination, even though the backend write and the toast are correct.

I'll keep waiting on the backend entry, but pair it with `ShadowToast.shownToastCount() > 0` instead of the wallet-fragment check. That is also the signal the later `getTextOfLatestToast` assertion relies on. Then I'll drop the destination assertion and rename the test so it no longer claims to check the return to the wallet. The test then pins down the posted name, state and dob, and the `kyc_complete_success` text. The NetBanking test gets a similar tightening, since it now waits until the dialog's message view exists.